The subtitle download task is cluttered with dead code and unclear names, which makes it harder to read and maintain. The constructor parameter has a generic name that hides the fact that it is the file name. Values are computed and never used: a content length, an exception message, a cast of the result, and a cast of the progress values. The error path in post-execution goes through a needless temporary, a misspelled listener variable and a pointless toString call. The task is to clean this up without changing how subtitles are downloaded, saved or loaded, or how errors are reported.

Right now SubtitleDownloadTask takes the file name as a parameter called `str`. doInBackground opens the connection and reads the stream into `<rootPath>/<fileName>.srt`. It also reads `connection.getContentLength()` into `totalLength`, and nothing uses it. The loop runs until end of stream, and a comment already says a missing length does no harm. The catch block calls `e.getMessage()`, throws the result away, and then deletes the partly written file. onPostExecute casts `paramObject` to String and never reads it. onProgressUpdate casts its array to `String[]` and does nothing with it. In the error branch the code copies `loadCallback.captionsView` into `captionsView2` and keeps the listener in `errofListener`. It turns `loadCallback.fileName` into a string with `toString()` before calling `onError(e, name, 0)`.

The fix is to delete each dead statement and rename what is left: `fileName` for the parameter, and `errorListener` read straight from `loadCallback.captionsView`. I also merge the two stream comments into one that says the loop reads to end of stream and both streams are closed. Removing the casts matters a little beyond style. `doInBackground` returns null, so the cast in onPostExecute does nothing now, but a later change to the return type could make it throw. The cast in onProgressUpdate could throw if progress is ever published with a different array type. Passing `loadCallback.fileName` directly assumes it is already a String, since the `toString()` call suggests that. I need to check its declared type in CaptionsView.LoadCallback, because `onError` expects a String there.

Nothing outside this class needs to change, because the constructor signature keeps the same types. The same cleanup applies to other files in this pass. To test, I would check that a successful download still writes the `.srt` file under Download and loads the captions. A failing stream should still delete the partial file. A caption load failure should still call the error listener with the callback's file name and 0, and should still do nothing when no listener is set.